Multi-select filter tags in the message filter view sometimes show the wrong selection. One tag id can be contained inside another, as "1" is inside "12". When that happens, restoring a saved selection highlights tags that were never picked. Deselecting a tag can also cut a piece out of another selected id, so the stored value no longer holds valid ids. Selection and removal should match whole ids only, and the stored comma-joined format should stay the same.

The view keeps multi-select choices as one comma-joined string per category. When it restores that string, it marks a tag selected if `selectedId.contains(tag)`. The click handler uses the same substring test, then removes the id with `value.replace(tag, "")` and tidies the commas afterwards. Because both steps work on raw substrings, id "1" matches "12". Removing "1" from "12,1" also strips the "1" out of "12", leaving a corrupted value. The fix has to compare whole ids.

I'll wrap the joined string in commas and test for ",id,". Removal then replaces ",id," with a single ",". So "a,b,c" minus b gives ",a,c,", and the existing cleanup trims that to "a,c". A split-and-compare helper would also work, but inline comma wrapping is a small change that keeps the existing cleanup path. It matches how the patient filter view does the same job. I'll apply it in both the restore loop and the click handler, and update the comments that describe the old substring behaviour. With wrapping, the doubled-comma collapse probably no longer fires, but it does no harm.

Edge cases still need checking. Removing the only selected id leaves just ",", and I need to confirm the end-trimming turns that into an empty value. Adjacent duplicate ids would only lose every other copy per replace, though duplicates shouldn't arise. A test should use ids like "1" and "12". Restoring "12" must not select "1". Deselecting "1" from "12,1" must leave "12". Removing the last id must leave nothing selected.